The homework-taking screens track each page's progress as a bare integer from 1 to 4, and the meaning of each number lives only in scattered comments: not yet reached, the page being worked on, recorded, and the last page recorded. Anyone reading the page-switch logic, the score-recording logic or the item and timer views has to remember which number is which, and a wrong literal would compile silently. I want these states referred to by meaningful names everywhere they are set or compared, with no change to how the screens behave.

Right now this fragment sets and tests homework states with raw numbers. initDoHomeworkItems gives the first page 2 and every other page 3. onPageSelected greys out and disables the score button for state 3 and shows "修改成绩" for states 1 and 4. The score-recorded handler sets the current page to 1, scans the list for any page still at 2 or any page at 4, and then, if it finds neither, either promotes the next page to 2 or, if the current page is the last, marks it 4. The comments translate the numbers for the reader, and that is the only thing tying them to meanings.

The need is readability and avoiding literal mistakes, not a behaviour bug. The same numbers are compared in HomeworkItemFragment, which picks icons, colours and the next control by state, and in DoHomeWorkTimerFragment, which resets instead of starting the timer for states 1 and 4. All three have to agree on the same mapping, so I want one shared definition that they all use. The natural home is DoHomeWorkData, since it owns getHomeworkState and setHomeworkState. I'll refer to them as NOSTART for 3, CANSTART for 2, RESTART for 1 and FINISH for 4. Whether these constants already exist on the class still needs a look. If they don't, I'll add them with exactly those int values.

I'm choosing int constants over an enum on purpose. An enum would change the type behind getHomeworkState and setHomeworkState, and would touch anything else that stores or passes that value, which probably includes other code I haven't checked. With constants, every comparison stays an int equality check, and the values stay the same, so behaviour can't drift. The only risk is a wrong constant value, so I'll check each one against the comment it replaces. "Not yet reached" is 3, "working" is 2, "recorded" is 1, and "last one recorded" is 4.

I'm keeping the existing logic as it is, quirks included. The handler sets the current page to RESTART before scanning, so the current page never counts as working in that scan. The promotion condition stays "no FINISH anywhere and no CANSTART anywhere", and the last-page branch stays. In onPageSelected, the NOSTART branch still only greys the text and calls setClickable(false), and the else branch re-enables the button by setting the click listener. I'll update the comments, including the javadoc example for count "3", to use the names instead of numbers, so the prose and the code stay in step.

Beyond this fragment, HomeworkItemFragment's state chain and its timed-item ring check need the same replacement, and so do the two early-return checks in DoHomeWorkTimerFragment. I'll also search the project for any remaining getHomeworkState or setHomeworkState calls that still take literals. A leftover literal would still work but would defeat the purpose.

A test should pin down that behaviour is unchanged. With count "3", initialisation should give states CANSTART, NOSTART, NOSTART. Recording a score on the first page should leave it RESTART and promote the second page to CANSTART. Recording on the last page, with no other page working, should mark it FINISH. The button text should read "修改成绩" for RESTART and FINISH, and "跳过计时,录入成绩" otherwise. It is also worth asserting the numeric values of the constants, so that any later edit to them shows up straight away.